The follow-relation callback in LoAiChatActivity names its result parameter `l`. That name is easy to misread as the digit 1, and here it sits right next to comparisons against 1L. Give it a descriptive name so the follow-button visibility logic reads clearly and matches the other screens that are getting the same treatment.

In getToUserOrNoFollow, the onSuccess override of the ICommonListener<Long> passed to userFollowRelation receives the relation code as `l`. It returns early if mContext is null or finishing. It hides followTextView when the value is 1L or 2L and shows it otherwise. In `l == 1L` the lowercase l and the digit look almost the same, which makes the check hard to review. I'll rename the parameter to `relation` because it describes what the value means. A generic `result`, as other activities use, would say less here. The name changes only in the signature and the single condition. The comparisons, the early return and both visibility branches stay the same.

The rename is purely local, so nothing else in the class needs to change. A Kotlin parameter name in an override does not affect callers. A test would only need to confirm the same behavior: the follow button is hidden for 1 and 2 and visible for any other value.